The address-management screen and the home screen cannot use the shared refresh-flag holder for what they need. The address list has no refresh flag it can read and clear. The home screen has no way to learn that it should switch to the Discovery tab or open the message center after a push notification is tapped. The cart-refresh setter also makes an EventBus call that does not resolve. These flows need to work, and the project needs to build again.

TransferRefresh holds plain boolean flags, such as addressRefresh and userRefresh, each with a getter and a setter. setCartRefresh is the only setter with a side effect: when set to true it sends an EventCart through EventBus, but it calls an unclear method named `c` on the default bus instead of `post`. The other callers are moving from `c.a().c(...)` to `EventBus.getDefault().post(...)`, so I am making the same fix here. ManageAddressActivity now imports TransferRefresh from the app package and reads and writes a manage-address flag that this class does not have yet. MainActivity, where it checks for returning to the cart, also needs two one-shot signals: switch to MAIN_DISCOVERY, and open MessageCenterActivity.

I could reuse the existing addressRefresh for the address list, but it probably serves a different screen. Sharing it would let one screen clear the other's signal, so I am adding a separate manageAddressRefresh. For the push targets I am adding two more plain booleans, following the getX/setX naming already in the class, and I am not adding side effects to them. The consumer reads each flag, clears it, then acts, so each set causes one action. If both push flags are set, MainActivity switches tab and then starts the message center. The remaining callers need updating to the new package path and the new names. A test should check that the new flags default to false and keep their values, and that setCartRefresh(true) posts exactly one EventCart with refresh set, while false posts nothing.